The departures board for a fixed stop shows a network error and treats the connection as lost whenever any single network drops. This happens even when another network, such as Wi‑Fi or mobile data, is still connected. The listener watching connectivity is also never released once the screen is gone. The board should report a lost connection only when no network remains. Connectivity monitoring should stop when the fragment is destroyed, so it does not keep reacting after the screen is closed.

Right now FixedStopTDFragment registers an anonymous ConnectivityManager.NetworkCallback with a request built from an empty NetworkRequest.Builder(), so it hears about every network. In onLost it calls showNetworkError(true) and sets isConnectionLost unconditionally. A device that has both Wi‑Fi and cellular, or that hands over from one to the other, therefore gets the error banner when just one of them drops. onAvailable only refetches if isConnectionLost is set, so the state can end up wrong. The callback is also never stored, so it is never unregistered and keeps firing against a fragment that no longer exists.

I'll have the callback track the networks it has seen in a set. onAvailable adds to the set and onLost removes from it, returning early while others remain. Only when the set is empty do we show the error and flag the loss. Keeping the set inside the callback object is simpler than querying activeNetwork at onLost time, which can still report the dying network during handover. Callbacks arrive on one thread, so a plain mutable set is fine. I'll keep a reference in a networkCallback field and unregister it in onDestroy, clearing the field afterward. onDestroy is probably right because registration happens in a lifecycle method I should double-check, and requireContext() is still valid there.

A test should cover two networks available, one lost: no error shown and isConnectionLost stays false. Losing both should show the error. Destroying the fragment should unregister the callback exactly once.